The playback screen no longer fits with the code around it. Its logging and its keep-alive/sleep calls are keyed on a device-id value that the shared activity base is dropping, and the new SD-card pieces (the play listener and the SD-card video view) need things from the screen that it does not yet expose. When the SD-card list finishes loading around a focus day, the toolbar date and the calendar should move to that day. The screen must build again and stay consistent with its helpers, so SD-card playback works end to end.

Today PlaybackActivity passes `deviceId` as the first argument to every `LogUtils.d`/`LogUtils.e` call. It also passes it to `keepAliveModel.keepAliveForSetting` in `onStart` and to `keepAliveModel.sleepDevice` in both `onStop` and `onDestroy`. The static helpers (`setStateAndRefreshUI`, `optSdcardPushError`, and the date-picker dismiss path) read it through `activity.deviceId`. Other activities are moving away from `deviceId`: PlatformActivity now logs under a literal string. The SD-card listener already logs with `activity.tag`. So `deviceId` is probably going away from the base class, and `tag` is the value the screen's helpers expect.

I'll switch everything in this screen to `tag`. For the logs this only changes the label. For keep-alive it matters more. Whatever the model does with that first argument, `onStart` and the sleep calls in `onStop`/`onDestroy` have to pass the same value, or the wake and the sleep may not pair up. Changing all three together keeps them matched. Calling `sleepDevice` in both `onStop` and `onDestroy` was already the existing behaviour, and I'm not changing it. I still need to check what `keepAliveForSetting` and `sleepDevice` do with that argument. If it serves as a key, moving from a device id to a screen tag could change behaviour when several screens keep the same device awake.

The listener also needs some members. It reaches `normalPage`, `deviceBean`, `playerView`, `optSdcardPushError` and `endSdcardPlay` on the activity, not the old `playbackLayout`, `videoView`, `dataSourceBean`, `updateState` and `handlePlayToEnd`. `normalPage` already has package visibility. I'll drop `private` from `errorPage` too, so package-level helpers can check whether the error page is showing without another accessor. I'll add a public `PLAYBACK_CODE` constant with value 0 for callers that need a code for this screen. I still need to confirm where it's used and that sharing the value 0 with `NO_INDEX` causes no clash.

The SD-card side also needs a way to tell the activity which day its list loaded around. I'll add a small package-level hook that forwards to `setSelectedCalendar`. Callers could use `setSelectedCalendar` directly. A named entry point, though, says the toolbar date and calendar follow the loaded focus day, and it leaves room to change that later without touching the fragment. `setSelectedCalendar` returns early when the current calendar already has the same millisecond time, so repeated loads for the same day don't rebuild the calendar. A different time on the same day still goes through.

Other edge cases. `onMonthChange` still returns early when the new month equals the selected date's month, and `loadMonthsWithVideo` still only marks the middle month as the focus. I'm leaving both as they are. The static helpers keep their `isFinishing`/`isDestroyed` guard. `endSdcardPlay` has to exist on the activity, because the listener calls it. `optSdcardPushError` already exists, but the listener now calls it with `true`. I also need to make sure every remaining reference to `deviceId` in this file is gone, including inside the inner dismiss listener, or the file won't compile.

Tests should check four things. First, that `keepAliveForSetting` and both `sleepDevice` calls get the same first argument, the screen's tag. Second, that the focus-day hook updates `dateText` to the formatted month-day and selects the matching calendar day. Third, that a second call with the same millisecond time makes no further changes. Fourth, that a push error through `optSdcardPushError` still shows the error page while the normal page is visible.